The upload classes all call helpers on TimeUtils, but each one calls them by a different name for the same job. Generating the per-request UUID, hashing a value for the Signature or a cache key, reading the app version for the Version header, and turning an exception into loggable text all go through helpers with names that differ from class to class. This makes the uploaders hard to compare and easy to break when the utility changes. Every uploader should call one consistently named helper for each of these jobs, with the same request headers, signatures, cache paths and log output as today.

Right now UploadOperationAudioExt builds its headers with TimeUtils.createUuid for the UUID and TimeUtils.getAppVersion for the Version header. It signs with TimeUtils.hash, derives the HTTP cache key with TimeUtils.toCacheKey, and logs failures in uploadException through TimeUtils.getStackTrace. The sibling uploaders use yet other names for the same jobs. UploadOperationExt uses generateRequestUuid, encryptSignature and describeThrowable. OcrUpload uses generateUuid, sign, cacheKey and formatThrowable. FastUpload uses newUuid, digest, getVersionName and getStackTraceString. These are probably aliases that grew over time, and the divergence is the problem, not any single caller.

I'm settling on four names: randomUuid, getAppVersionName, md5Hash and stackTraceToString. Both the signature and the cache key become md5Hash. That is only correct if the old hash, toCacheKey, sign, digest, cacheKey and encryptSignature all compute the same digest, so I still need to check that in TimeUtils. A different algorithm would change the Signature value the server checks and would move cached files to new paths. I could keep wrappers that delegate to the new names, but that keeps the sprawl this work is meant to remove. The better route is to rename call sites in every uploader, including the others not listed here, then drop the old helpers once nothing calls them.

The pairing the comments describe has to hold. The uuid in addHeaders goes into both the UUID header and getSignature, so the rename must not create a second uuid. The "SIGNATURE_SALT" suffix stays as it is. A test should pin down three things. md5Hash gives the same output as the old signature and cache-key helpers for fixed inputs. getAppVersionName returns what getAppVersion returned. stackTraceToString produces the same "error: " and "sleepError: " log text.